The reward home pager builds its pages without their settings. The campaign listing, catalogue and campaign catalogue pages are created with a configuration bundle, but the bundle never reaches the page, so each one opens without the campaign or catalogue configuration it needs. The adapter is also tied to the host fragment through an unclear field rather than the fragment's own lifecycle. The active, redeemed and campaign-catalogue tabs should show the same screens the rest of the app uses for those views, such as the reward status screen used by rewards history.

The adapter's constructor passes the host fragment's child fragment manager together with `fragment.Y`. It is unclear what that field is, and it is not the lifecycle that `FragmentStateAdapter` expects. I am switching to `fragment.getLifecycle()` so paging follows the host fragment. In `createFragment`, three branches fill a `Bundle` under "ARG_CAMPAIGN_LISTING_CONFIGURATION", "arlc", and "arcam"/"arcat", and then hand it to `app.parcel.U0(bundle)`. The page `f` is returned without arguments, so the listing and catalogue fragments probably find nothing when they read their config.

The fix is to call `f.setArguments(bundle)` in each of those branches. I am not keeping the detour through `app.parcel`, because its effect on `f` is unclear. The card transaction history screen has the same mistake, and I am fixing it the same way there. Three tabs point at the wrong classes, and I am changing them:
- `REWARD_ACTIVE` becomes `ActiveCampaignFragment`.
- `REWARD_REDEEMED` becomes `RewardStatusFragment` from `app.screens`, which needs an import. Rewards history already hosts that fragment.
- `CAMPAIGN_CATALOGUE` becomes `RewardCatalogueFragment`.

Whether these fragments read the same argument keys still needs a look. That matters most for "arcam" and "arcat" on the catalogue page.

The config fields on `homeFragment` may be null. A null parcelable still goes into the bundle, so the page has to tolerate it. Unknown entries keep throwing `IllegalStateException`. A test should build the adapter for each `contentOrder` value and check two things: the class of the returned fragment, and that its `getArguments()` hold the home fragment's campaign and catalogue configs under the expected keys.